The listening spec's text, drawn in the theme's content colour, is buried as one numbered case inside ComposableSlot2's big switch-based lambda. That makes it hard to find, reuse or change on its own. It should live as a standalone composable slot with the same rendering and skip behaviour.

Right now ComposableSlot2.invoke switches on an index, and case 15 casts its three arguments to a ColumnScope, a Composer and the changed int. It checks shouldExecute using the (changed & 0x11) != 16 test, with noSkip as the fallback. It then calls Material3BridgeKt.Text with string resource 2131887945, passing ThemeAccess.getMotion(composer).contentColor as the style slot and a final mask of 131070, so the text takes the theme's content colour. Otherwise it calls skipToGroupEnd. I'm pulling this case out into its own Function3 class, the same way the OK, code-copied, repository and change-directory texts are being split out of ComposableLambdaSwitch.

The body has to move over unchanged, including the noSkip fallback, which in the new class is a local false. I'm keeping the hard-coded resource id rather than guessing a named R constant. Whatever code still builds ComposableSlot2 with index 15 probably needs to switch to the new class, or it will reach the default branch, and I still need to check those call sites. A test should confirm that the text shows the same string in the content colour and that the composer still skips when (changed & 0x11) == 16.